The my-joins detail screen and its sibling volunteer detail screens use names that mislead the reader. A `LocationHelper` field is called `apiHelper` even though it only supplies latitude and longitude. The Retrofit call variable is `call2`. The callbacks are `UserDetailCallback2` and `JoinLeaveCallback2`, so the name doesn't tell you which screen they serve or how they differ from similar callbacks elsewhere. I want names that say what each thing is and which screen owns it, with no change in behaviour, so the volunteer screens are easier to follow and maintain.

In `VolunteerMightyMyJoinsDetail`, a field named `apiHelper` holds a `LocationHelper`. `onCreate` builds it with `new LocationHelper(this, this)`. The join/leave request then calls `getLatitude()` and `getLongitude()` on it and passes the values as strings. `loadUserDetail` builds a `Call<UserDetail>` named `call2` and enqueues `UserDetailCallback2`. The join/leave request enqueues `JoinLeaveCallback2`. The "2" suffixes probably exist only to avoid clashing with other classes of the same name. They give no hint that both callbacks belong to this screen.

I'll rename the field to `locationHelper`, the local to `call`, and the callbacks to `MyJoinsDetailUserCallback` and `MyJoinsDetailJoinLeaveCallback`. A screen-specific prefix is clearer than another counter. It also matches how `VolunteerNearDetail` gets `NearDetailCallClickListener` in place of `CallClickListener2`. The callback classes sit in their own files, so those files must be renamed together with their class declarations and constructors. Any other code that refers to the old names still needs a check, or the build will break.

The same cleanup applies to sibling screens. `VolunteerNearDetail` and `VolunteerMightyMyProgDetail` also have `apiHelper` fields to rename to `locationHelper`. In `VolunteerMightyMyProgDetail`, the recycler is renamed to `requestsRecycler` so it isn't confused with the `requestsList` data. In `VolunteersProgramsDetail`, `userDetailCall` actually holds an `IsAlreadyJoined` call, so it becomes `alreadyJoinedCall`. `VolunteerUpload` loses a single-use local and its imports. Nothing should change at runtime. The existing flows (loading user detail and join/leave with coordinates) should behave exactly as before, and a compile plus a quick pass through those screens is enough to confirm it.